When the app starts, the counter is off by one. The first tap shows 0 instead of 1, and with a target of 3 it takes a fourth tap to reach "Counter reached". Answering Yes to the reset dialog before any tap shows nothing at all, not the "Counter was already at zero" toast. From launch, the first tap should show 1, the target should be reached on the tap that matches it, and a reset at zero should say so.

In onCreate I call resetCounter, and it leaves clickcount at -1. The click handler checks clickcount == (text - 1) before incrementing. So from launch, with a target of 3, the taps show 0, 1, 2, and only the fourth tap alerts. The reset dialog has the same problem: on Yes it tests clickcount == 0, but at startup the value is -1, so neither branch runs and the user gets no feedback. I don't want to change resetCounter itself. The comments suggest that the tap reaching the target relies on it leaving -1, so that tap ends up showing 0 and the next tap shows 1. Instead, I set clickcount back to 0 right after the startup call and update the comments to match.

Tests should pin down several things. Clicking with no number entered still throws NumberFormatException. With a target of 3, the taps show 1 and 2 with no dialog, and the third tap shows the "Done" dialog with "Counter reached" and displays 0. After that dialog is dismissed, the next tap shows 1. Answering Yes to reset at startup shows the already-at-zero toast. After two taps, No keeps 2, Yes shows 0 without another toast, and the following tap shows 1.